The gradient center attributes on SuperTextView, gradientCenterX and gradientCenterY, are read as pixel dimensions. Gradient drawables expect the center as a fractional position, such as 0.5 for the middle. So a center set in XML comes out wrong or unusable. Users want to give the center as a fraction.

Right now gradientCenterX and gradientCenterY are int fields filled with getDimensionPixelSize, so any value is turned into whole pixels. A gradient center is normally a relative position from 0 to 1, and that is probably how these fields are passed on when the gradient is built. A fraction like 0.5 cannot survive as a pixel int: it would be truncated or rejected instead of meaning "halfway". I'll make both fields float and read them with getFloat, keeping 0 as the default. gradientRadius and gradientPadding really are sizes, so they stay as dimensions.

Other things need a look. getFloat works only if the attrs.xml declarations for Yx_gradientCenterX and Yx_gradientCenterY use the float format. I also need to check wherever the fields are used that nothing still expects an int, such as an int parameter or a cast. A test should check that a layout setting gradientCenterX to 0.5 yields exactly 0.5f, and that leaving it out yields 0.